The resume screens fetch their dropdown dictionaries (salary, join time, language type and level) through a resume-only lookup that ignores the resume language the user picked, even though the results are cached per language. The lists should follow the selected resume language, and the resume preview should show empty values rather than "null" when a resume lacks data.

In CommonApi, getResumeDictionary builds a GetResumeDictionaryCommand through resume(...) and sets only "Type" before returning list(cmd). The dictionary helper in RecruitmentResumeCommonActivity, however, keys its cache by CommonData's resume language. Because the lookup never passes that language, each cache slot probably gets whatever language the service defaults to. CommonApi already has GetDataDictionary(type, language), so I will call that from the activity with the current language. Extending the resume command with a language value would keep a second dictionary path alive for no benefit. Once the activity no longer uses getResumeDictionary, I can delete it along with the GetResumeDictionaryCommand import. Whether the command class itself has any other users still needs a look.

I am also fixing the preview. It appends raw getStringValue results, so a resume with no profession data shows "null". A small helper that maps null to an empty string covers the basic and profession fields. It also lets the date branch split the value without its own null check. The test should preview a resume with no profession data, such as lisi's, and assert that an empty value shows and the text never contains "null".